ProportionalMeasurePolicy clamps each tab's indicator width to at least 24 dp through the project's own LayoutUtils.maxOf helper. We want that helper out of this measure path and the standard Kotlin comparison used instead, with the 24 dp minimum and tab positions unchanged.

Right now the measure loop builds a TabPosition for every tab. The offset is the tab width times the index, the width is the tab width, and the indicator width is f. f is the content's intrinsic width, capped at the tab width, minus twice TabMetrics.horizontalPadding. That value is clamped upward by wrapping f and 24 in DpValue and passing both to LayoutUtils.maxOf. The result is cast back to DpValue and its value is read. The clamp is right as it stands. The only problem is that it depends on a local utility we want to stop relying on, and that utility probably gets removed or reduced in the other changes.

I'll switch the call to the standard library's maxOf on comparables. I'll keep the DpValue wrapping and the cast, so the surrounding code doesn't change, and add the import for it. This relies on DpValue being Comparable by its value, which I still need to check. I also need to find any other callers of LayoutUtils.maxOf before it can go. A test should pin down the clamp. Content that would give 10 dp after padding should still report 24, and a wider result should pass through unchanged. Offsets should stay at index times the tab width. When both values are equal, either argument gives the same number, so ties don't matter.